Several listener and worker classes have names that don't match what they do. The click listener on the credit-card row of the hotspot success screen is named as a "launch" action. The Wi-Fi worker and engine callback used by the failed screen carry "Success" names. The names should say what the classes actually handle, so the code is easier to follow.

Today UpdateCreditCardTask stores a HotspotSuccessLaunchClickListener as its parent and takes one in its constructor. HotspotSuccessActivity attaches that listener to cardLayout. So the "launch" name hides the fact that it serves the card row. Renaming the class to HotspotSuccessCardClickListener means every class that holds it as a parent needs its field type and constructor signature updated. In this file that is the parent field and the constructor. ResetStateCallback needs the same update, and the activity's import and instantiation change too.

The same pass renames HotspotSuccessWifiThread and HotspotSuccessEngineCallback to Failed names, since the thread holds a HotspotFailedActivity and the callback holds the thread. EngineResultListener has to follow. This is purely a rename: no behaviour, fields or handler wiring change. I'm renaming rather than adding aliases so stale names don't linger. Other references probably still need a search. A compile plus a check that tapping the card row still shows the dialog and updates the card is enough.